When the system permission request is dismissed, the result comes back with empty arrays. Today that case reaches the all-granted path, so callers believe every permission was given. A dismissed request should instead report every requested permission as denied to the listener.

Right now onPermissionResult walks permissions and grantResults in parallel and adds any entry that is not PERMISSION_GRANTED to deniedList. When the request is interrupted or dismissed, Android can deliver empty arrays. The loop then adds nothing, and the existing comment states outright that the all-granted path runs. That is wrong: nothing was granted, so the caller goes on as if it has access it does not have.

My fix is to check for an empty grantResults before the loop. In that case I put everything in deniedPermissions into deniedList, since that field probably holds what this object actually requested. I use that field rather than the permissions argument because that argument may be empty too. Once the empty case is handled, the loop adds nothing more for it, because an empty permissions array gives zero iterations.

One thing still needs a look. If permissions is non-empty while grantResults is empty, indexing grantResults[i] would throw. The new check does not guard against that, so I should confirm whether that combination can actually arrive.

A test should pass empty arrays and assert that the denied callback receives exactly the deniedPermissions set. Alongside it, a mixed grant result should still report only the ungranted entries.